Three dialogs (the audio recorder, the documents sheet and the remove-flag sheet) each carry their own copy of back-key handling, while a shared back-key listener already exists. The copies can drift from it and from each other. All three should use the shared listener, which has to call the real dismiss and event-emit methods, and back-key behaviour should stay exactly as it is.

Today each dialog's onCreateDialog sets its own key listener. The recorder dismisses on any back-key event, press or release. The documents sheet dismisses only on ACTION_UP. The remove-flag sheet also waits for ACTION_UP, then dismisses and emits DismissedEvent through viewModel.event.tryEmit. BackKeyDismissListener encodes these same three cases under type 0, 2 and 1, but it calls methods with unclear names, k0 and i, where the fragments use dismiss and tryEmit. So I first point those branches at dismiss() and tryEmit. After that, each dialog just passes its case number and itself, and the KeyEvent imports in the recorder and remove-flag files, plus DismissedEvent in the latter, are no longer needed.

One catch: in the remove-flag sheet the call sits inside apply on the Dialog, so a bare this would be the dialog. It needs this@RemoveMessageFlagBottomSheetDialog, or the listener's cast fails. The tests should pin the difference in timing. In the recorder test, a back-key ACTION_DOWN alone should close it. In the message sheets test, an ACTION_UP should close the flag sheet, replacing the direct dismiss() call.